ParagraphItem exposes the same three values (paragraph id, start, end) through many interchangeable getters, and one setter duplicates setContainsSelf. Callers across the reader pick different names at random, which makes the code hard to read and search. The class should keep one accessor per value, with every caller using it.

ParagraphItem holds only paragraphId, start, end and containsSelf. Yet start can be read through getStart, getStartIndex, getStartPosition or getStartPositionIndex, and end through four matching getters. The id has getParagraphId, getId and getParagraphIndex. setHasSelfComment writes the same field as setContainsSelf. In this paginator, the code that builds the annotation target and findCommentOffset both use getStart/getEnd. The ParagraphComment bounds those values are compared against are already named getStartPositionIndex/getEndPositionIndex, so I'll keep getParagraphId, getStartPositionIndex, getEndPositionIndex and setContainsSelf and delete the rest. Keeping these names also puts the paragraph and comment ranges under the same names.

Each alias returns the same field, so the switch changes no behaviour. The comparisons in findCommentOffset keep the same <= and >= logic. The cost is that every caller must move at once or the build breaks. That includes the reader activity's substring calls, the comment edit screen's API posts, the sync manager and the ReaderView mark-line lookups. Other uses probably remain, so a project-wide search for the old names is needed before deleting them. A test could confirm that findCommentOffset still returns the count of an enclosing comment and 0 when none matches.